The generic collection helpers (null-or-empty checks, mapping to a list, filtering to a list) live on a class named for chat-type checking. That misleads readers of the picker view and every other caller. The helpers should sit under a name that says they are general collection utilities, and behaviour should stay exactly the same.

PickerSingleView calls ChatTypeChecker.isNullOrEmpty twice. In setData it guards the list of display strings collected from the StringPair items. In setModels it returns early before taking models.get(0). Nothing about these calls relates to chat types. The same misleading name appears at call sites in the dialog, the feedback and report code, the paging cursor, the config manager and the conversation data code. I am moving these helpers to app.util5.CollectionUtils and updating every caller, Java and Kotlin alike. The other option is to keep ChatTypeChecker as a forwarding alias. I am not doing that, because the name would keep spreading.

In this file the work is only the import and the two call sites. The early returns on null or empty input must behave as they do today. If they did not, setModels could fail on get(0). A useful test gives setModels a null list and an empty list and checks that models and selectedModel stay unset. I also need to check the remaining files and confirm that nothing else still refers to ChatTypeChecker.